The Labs screen still relies on the older shared settings object, analytics helper and device-helper check, while the neighbouring screens (advanced features, seamless connection, gaming mode) are being moved to the core earbuds-info model, the Samsung analytics utility and a single TalkBack check. Labs should read double-tap-side and gaming-mode state from the same core model as the rest of the app. It should report its page and back-navigation through the same analytics path. It should disable its switches under the same accessibility condition. Otherwise Labs drifts out of sync with the other screens and keeps the old layer alive.

Today LabsActivity holds an EarbudSettings reference taken from Application.coreService.earbudSettings in onCreate. It sets the double-tap-side switch from settings.doubleTapSide and the gaming-mode switch from settings.gamingMode. It sends analytics through Analytics.sendEvent and Analytics.sendScreen. In onResume it makes the two switches non-focusable and non-clickable when DeviceUtils.isReadOnlyMode() is true. The other activities I am migrating at the same time already take EarBudsInfo from Application.coreService.getEarBudsInfo(). They use SamsungAnalyticsUtil and gate their switches on Util.isTalkBackEnabled(). Labs is the odd one out, so I am aligning it.

The mapping of fields matters most. GamingModeActivity now reads gaming-mode state from adjustSoundSync, so Labs' gaming-mode switch has to read the same field. Double-tap-side becomes outsideDoubleTap. I change the type of the public settings field to EarBudsInfo. The assignment in onCreate must stay before initGamingModeSwitch and the first setChecked, because both read it, and the existing comment already says so. I also update the Javadoc on initGamingModeSwitch and the class comment so they name the new field and class. The comment on extraClearCallSoundState still says settings.extraClearCallSound. Its onCreate read is outside this change, so I need to check whether EarBudsInfo exposes a field by that name.

For analytics, onSupportNavigateUp keeps sending event "1000"/"264" before finish(), now through SamsungAnalyticsUtil.sendEvent with the same arguments. onResume switches sendScreen("264") to SamsungAnalyticsUtil.sendPage("264"). The screen IDs stay the same, so reporting should be continuous.

The accessibility gate is a behaviour change, not just a rename. Before, the switches were locked when DeviceUtils.isReadOnlyMode() said so. Now they are locked when TalkBack is on, which matches what SeamlessConnectionActivity and GamingModeActivity now do. The row click listeners stay attached either way. A user with a screen reader therefore still toggles through the row instead of landing focus on the inner switch twice. The inline comment still says "read-only mode", so I should reword it to mention the screen reader, the way GamingModeActivity's comment does. The DeviceUtils import goes away here, since nothing else in Labs uses it.

One alternative is to keep a thin EarbudSettings facade in front of EarBudsInfo and leave Labs untouched. But the sibling screens read EarBudsInfo directly. Two names for the same state would make it easy for Labs and GamingModeActivity to disagree. A direct switch is simpler.

Other parts need checking. LabsCheckedListener, SwitchToggleListener and LabsNavigationListener probably reach into activity.settings and write doubleTapSide or gamingMode. They have to move to outsideDoubleTap and adjustSoundSync too, or they will no longer compile. The broadcast receiver that refreshes Labs may also touch those fields.

A test should confirm that the Labs switches show outsideDoubleTap and adjustSoundSync after onCreate and again after onResume. It should confirm that toggling gaming mode in Labs and in GamingModeActivity reflects the same value. With TalkBack on, both switches should be neither focusable nor clickable, while the rows still respond. Page "264" and the back event should go through SamsungAnalyticsUtil.